The vendor adapter for the SKU panel is out of step with the APIs around it. It still calls the old item accessor of the list-adapter base and the old vendor-ordering and luxury-name getters on the vendor config, while the rest of the code base has moved to the newer ones. The vendor menu should read its items and its configured vendor order through the current APIs, with no change to ordering, luxury grouping or dividers. Code in the same package also needs to read the grid's column count and reuse the by-name vendor sort.

Today every item lookup in this adapter goes through getRawItem. That includes the grid variant's getItem, which maps a position with toGridIndex first. It also includes the list variant's onBindViewHolder, getItem and getItemViewType, and indexOfVendor, which loops up to getItemCount and compares display names. Vendor ordering comes from VendorConfig.getOrderedVendorNames, both in the list builder and in arrangeVendors. Luxury membership comes from getLuxuryVendorNames. Other adapters such as the eyelash pattern adapter already read items through getItem3. SkuPanel's call sites now take getItem(position).getVendor() and no longer use a separate vendor-item accessor. So this file is the one still on the old names.

The fix is to move each read onto getItem3 and the config reads onto getBrands and getLuxuryBrands. I keep the public getItem overrides as they are, so SkuPanel can keep calling getItem(...).getVendor(). A thin bridge that keeps getRawItem alive is an option, but the other adapters have already dropped that name, and a second path to the same data would only drift. In the grid adapter I still apply toGridIndex before getItem3, so the page-to-grid mapping behaves exactly as now.

Callers in the package need two more things. First, they need to know how many columns the grid lays out, so I add a plain getter for spanCount next to pageCount. Second, sortByName is private, and code outside the class, along with tests, should be able to reuse the same comparator. I widen it to package-private instead of copying the comparator. I leave it non-public on purpose.

The config rename is the part to check with care. The list builder's comment says that when an explicit order is configured, luxury membership comes from the configured names and vendors keep their configured order. Otherwise it falls back to cached customer ids and sorts by name. That branch probably tests the ordered list for emptiness, so I need to confirm that getBrands returns an empty list and not null when nothing is configured. I also need to confirm it returns the same names in the same order as the old getter, or the grouping will silently change. The same goes for arrangeVendors, which sorts vendors by whether orderedNames contains their display name. Other files, ConsultationModeUnit among them, are moving to new names at the same time, so the config class itself probably needs a look to make sure both getters exist with matching meaning.

A test should pin down several things. arrangeVendors should put configured vendors first, in configured order, with the rest after them. The list builder should split luxury from regular vendors by getLuxuryBrands when an order is set. sortByName, now reachable from the package, should order vendors by display name. The grid adapter's getItem should still return the item at toGridIndex(position). The new span-count getter should report the span the adapter was built with, and indexOfVendor should still find a vendor by display name.